The model classes carry names that say nothing about what they hold. Bone4 is a named bone, Bone3 is a node in the bone tree, ModelInfo holds a morph, Sequence is a physics joint and AnimationKey is a rigid-body record. The PmdModel fields have the same problem: morphList holds mesh parts, sequences holds joints and animations holds body records. Anyone reading the loader, the save code or the IK lookups gets misled. The types and fields should be named for what they are, with no change in behaviour.

In ProjectData, partList holds MeshPart, textureList holds Bone4, boneList holds Bone3, groupList holds CcdSolver and animationList holds ModelInfo. The two lists that start null, frameList and cubeList, hold Sequence and AnimationKey. The group lookups findGroupFor, hasGroupFor and isReferenced all take a Bone3. The loader's own private lists are already named morphs, joints and bodies. So the type names are simply wrong, and each reader has to translate them in their head.

I am renaming the types across the project: Bone4 to NamedBone, Bone3 to BoneNode, ModelInfo to Morph, Sequence to Joint and AnimationKey to BodyRecord. In this file that changes the generic parameters on the lists and the parameter types of the three lookups. I am leaving the ProjectData field names alone here. Fields like textureList and cubeList are still odd, but renaming them would mean finding every project-side caller, and that is a separate step. In PmdModel I do rename the fields (morphList to meshes, modelData to morphs, sequences to joints, animations to bodyRecords), because the old names there are actively misleading. I also have to update the copy method in PmdModel, ModelReader's private lists and doc comment, the test helpers and every other user of these types. The loop bodies compare by chain name and do not depend on the type name, so the lookup behaviour is unchanged. That includes the comments about empty chains never matching.

This is a pure rename, so the compiler is the main check. Every leftover reference to an old name fails to build. The existing tests should keep passing once updated to the new names. That covers the big-endian save test and its expected file length, plus the IK solver test. They pin down that serialization and solver rebuilding are unchanged.